The forum client's result models and proxy calls use inconsistent vocabulary. Some results report success as `success` with an `errorMessage`. Others, such as the resource list, already use `result`. The comment list names its paging fields differently from the server's pagination block. The plugin-call helper's argument name doesn't match what the server calls an API method either. This makes results hard to decode uniformly and easy to misuse from screens. I want every result type, and every call site in the user-space, topic and resource proxies, to use one naming that follows the server's response keys, with no change in behaviour.

Right now each method in UserSpaceProxy calls callPluginApi with a named argument `actionName`, such as "getGlobalFeed", "likeProfilePost" or "hardDeleteProfilePost". The feed loaders' failure paths build result objects with `success = false` and `errorMessage = e.message`. The comment loader builds FCProfilePostCommentListResult with `success`, `comments`, `currentPage` and `perPage`, and takes the page and limit values from the response's "pagination" block. FCFollowingResult is built with `success = success`. TopicProxy follows the same style. ResourceProxy is already half-converted: it sets `result = false` but still passes `errorMessage`.

The root problem is that two naming schemes coexist. The server's responses carry a "result" flag; the comment about parseFeedResponse reading it says as much. ResourceProxy decodes FCResourceListResult by round-tripping the map through gson, so the Kotlin field names have to match the JSON keys for that to work. A model field called `success` never picks up the server's "result", and `errorMessage` probably never picks up its text either. I want one shape across all result models: `result` for the boolean, `resultText` for the message, and `items`, `page` and `perpage` for the list and its paging. On the call side, the helper's parameter becomes `method`, which is the term the server uses for an API method.

Another option would be to keep the old Kotlin names and put serialization annotations on every field. That leaves two vocabularies in play. Callers would read `success` while the wire says "result", and the manually built results in the catch blocks would still use the old names. Renaming the fields themselves makes the gson round-trip work with no extra metadata, and it lets the manual constructors and the decoded objects line up. The new forum-tree result model follows the same pattern: `result`, `resultText` and a list, with false/null/empty defaults.

This has to land as one coordinated rename. Changing callPluginApi's parameter name breaks every named-argument call site, so each proxy that calls it needs updating together: this one, TopicProxy, ResourceProxy, and probably others. The same goes for the data classes. Every constructor call and every read of `.success`, `.errorMessage`, `.comments`, `.currentPage` or `.perPage` in view models and screens needs a look. Local variables such as `success` in the following parser and the topic parser can keep their names and simply feed the `result` field.

Behaviour must stay as it is. The comment loader still reports `result = true` whenever the call doesn't throw, and it still ignores the response's own flag, as its comment notes. Its failure path still keeps `postId` and sets `total` to 0. TopicProxy still falls back to "加载失败" or "发布失败" only when the exception has no message. A missing topic ID still gives an empty string. The paging fallbacks to the requested page and perpage are unchanged. I'm not fixing any of these quirks here, only renaming.

Tests should pin down a few things. Decoding a map that contains "result" and "resultText" through the gson round-trip should fill `result` and `resultText`. A thrown exception in each proxy's loader should give `result = false`, with `resultText` equal to the exception message. The comment list should map the pagination "page" and "limit" values into `page` and `perpage`, put the comments into `items`, and keep `postId` on both paths. It would also help to check, at least once, that callPluginApi sends the `method` string unchanged.